When a page asks to upload an image with a validity period and the user picks one, the picked file is uploaded straight from its chooser path. The upload should instead go through the shared handling, so the image is first copied into the temp photo file and checked to be non-empty. The page should then get the same status reply as before.

Right now the lifecycleScope coroutine in JSNativeUploadImageWithValidityPeriodByAndroid calls uploader.upload with tempFile, the chooser path and an UploadImageSupplier. It clears uploading, then calls sendError with -1 or sendResult with status 0 and the url. Meanwhile handleImageChooserResult already holds the copy step. It runs copyImageToFile on the IO dispatcher and treats false as failure: the old file could not be deleted, the copy failed, or the copy came out empty. Nothing calls it from this path. I want the coroutine to simply call handleImageChooserResult(callback, tempFile, type, path). I prefer that to copying inline, because it keeps the copy and the reply logic in one place.

To make that compile, the callback parameter becomes JsCallback?, matching the caller and sendResult's own nullable parameter. sendResult goes from private to internal in the companion and is imported into the helper file. The stream copy call also changes to FileCopyUtils.copyStreamToFile. That name probably needs checking in FileCopyUtils. I also need to confirm that the helper still clears uploading before replying, as the inline code did, so the page can start another upload from its callback.

A test should pin down three things. A copy that yields an empty or missing temp file must produce a failure reply, not an upload. A successful copy must lead to the upload and status 0 with the url. A null callback must not crash.